The permission-setting background task in the profile settings screen wraps a value that is probably already a string in String.valueOf before handing it to AccountsAPI.setPermission, in all six calls. The same needless conversions and throwaway assignments appear across the app. I want these calls to read plainly, passing the value straight through, while connection, chat and meetings permissions keep behaving exactly as they do now.

In the task's background work, the branches for permission 3 and 4, and the branch above them that reads connectionCheckbox, each call AccountsAPI.setPermission(params[0], String.valueOf(params[1]), ...) with true or false depending on whether the matching checkbox is checked. In the connection and chat branches the checked state also sets blocked, and for the chat branch also status. params[1] is probably already a String, given the task's parameters, so String.valueOf only adds noise. I'll pass params[1] directly and leave the checkbox tests, the true/false argument, and the blocked and status assignments as they are. The same cleanup applies elsewhere: a fPID passed to updateMyConnections, the PIN concatenation and the "1" literal in the login screen, getEventCurrentTime() in the schedule queries, a pre-sized array that is overwritten at once, split declare-then-assign locals, and StringBuffers built only to call toString().

There is one edge case. String.valueOf on a null String reference resolves to the Object overload and yields the text "null", while passing it through yields a real null. That matters only if params[1] can be null. It probably never is, but the callers that start the task are worth a quick look. A test should check that each checkbox state still sends the same id and boolean to setPermission, and that blocked and status come out unchanged.